ColorDefaultsStyle still calls the old accessor and fill setter names: getBorderStyle, setFillColor, setSecondaryColor and setFillMode. The style and fill APIs have been renamed across the model, so this class no longer matches them. It should use the current names and keep the same default border and light gray fill.

The constructor takes the border through getBorderStyle() and then resets width and color on that StrokeStyler, keeping the current line style. The fill builder makes a DefaultFill with fill type 1 and a light gray primary color of 239, 239, 239. It sets no secondary color and passes 0 to setFillMode. Other style classes already use the new names: WhiteBackgroundStyle uses setColor1, setColor2 and setTransparency, and DefaultShapeStyle uses setColor1. The accessor on ShapeStyle is probably now getLineModel(). So this file is the odd one out, and it probably fails to compile against the updated model.

I'm only renaming calls and keeping the values the same. The zero passed to setFillMode moves to setTransparency, matching WhiteBackgroundStyle, and I'm assuming that keeps the same meaning. A test should check that the default fill still has type 1, color1 of (239,239,239), a null color2 and transparency 0. It should also check that the border keeps its line style while width and color are reset.